Several screens go through the shared fragment helper and RxJava's scheduler factory using names that are unclear, such as `FragmentUtils.UVVVUUV` and `Schedulers.VVUUVUVU`. Nobody can tell what these calls do without digging, and they probably do not match the real helper and RxJava API, so the code may not build. The calls should say what they mean: swap the fragment in the container, and run the network request on the I/O scheduler. Behaviour on the leader home screen and the other affected screens should stay as it is.

In `LeaderHomeFragment`, each result path picks a child fragment and installs it in `R.id.fl_leader_fragment_container` through `FragmentUtils.UVVVUUV` with the parent fragment manager. A null or empty channel list, and the other outcome noted in the comment, both get `LeaderListFragment.getInstance(0)`. A non-empty list gets a `LeaderParentFragment` marked as first level. The news content request uses `subscribeOn(Schedulers.VVUUVUVU)` both before and after `map(new ResultTransformer(6))`, then observes on the main thread. The comments and the surrounding flow make the intent clear: the container's content is replaced, and the request runs off the main thread. The names themselves say neither, and they probably do not resolve against the real API.

I'll call `FragmentUtils.replace` and `Schedulers.io()`, because replace-in-container and the I/O scheduler are what these call sites mean. Using `add` or another scheduler would change behaviour, for example by stacking list fragments on repeated loads. I still need to confirm that `FragmentUtils` has a `replace(FragmentManager, Fragment, int)` overload. The same naming fix is needed wherever these calls appear, including `transaction.VUUVV()` becoming `commitAllowingStateLoss()` and `UVVUUVVVU` becoming `remove` in other fragments. Any remaining uses elsewhere still need a search.

With both `subscribeOn` calls on `io()`, the upstream one decides the thread. The request and the `map` then run on I/O before the switch to the main thread. A test should check three things: an empty list leaves a `LeaderListFragment` in the container, a non-empty list leaves a first-level `LeaderParentFragment`, and the content request is subscribed off the main thread while results arrive on it.